Several creation paths in SourceFactory, the Uri, asset and resource variants that take an offset and a SOURCE_TYPE, each carry their own copy of the "build the source, then apply the offset if one was given" logic. The copies can drift apart, and a fix to one path may never reach the others. Every entry point should build sources and handle offsets in exactly the same way.

Today create(Uri, offset, sourceType), createSourceFromAsset(path, offset, sourceType) and createSourceFromResource(resId, offset, sourceType) each call createSource with a string: the Uri's toString(), ASSET_PREFIX plus the path, or RESOURCE_PREFIX plus the id. Each then calls updateOffset only when the source is non-null and TextUtils.isEmpty(offset) is false. That is the same three-step pattern written out three times. The string-based create(String, String, SOURCE_TYPE) overload already serves as the general entry point, so I want these three to build their string and hand it to that overload. I could pull out a new private helper instead, but a public method that already takes exactly these arguments makes a second helper redundant.

The risk is in what the string overload actually does. I need to check that it calls createSource the same way, lets a null sourceType fall through to guessing the type from the string, and applies the offset under the same null and empty checks. If it differs in any of these, behaviour changes. Tests should cover all three paths with a null, an empty and a real offset, and a null sourceType, and should check that the prefixed strings still resolve to the same source types as before.